Decrypting a stored value that is plain text with no Base64 characters, such as pure Chinese, should return null, the same as for any other text that is not ciphertext. Callers rely on null to know a value is not encrypted.

At present the decrypt method builds an AES/ECB/PKCS5Padding cipher from an MD5 digest of the key. It then passes whatever Base64.decode returns straight to doFinal. A string made only of characters outside the Base64 alphabet, such as pure Chinese text, decodes to an empty array. doFinal on empty input does not behave like a normal bad-ciphertext case, so we never reliably reach the GeneralSecurityException branch that returns null. The symptom is that plain text gets treated as if it were ciphertext.

The simplest fix is to check the decoded array and return null when its length is 0, before calling doFinal. That is cheaper and more explicit than catching broader exceptions. Other malformed input still goes through the existing catch. A test should pin down that an all-Chinese string yields null, and that normal ciphertext still round-trips. Callers that treat null as "not encrypted" probably need no change, but I still need to check them.